The code editor does not tell anyone when the caret moves, so screens that need to react to the cursor position have no way to hear about it. The editor should report caret-position changes to a listener that is wired up like our other listeners.

NavItemSelectedListener is the shared listener that screens create with a job number (id) and a target object. Today it handles only job 9, where the host's bottom navigation shows the page of the tapped tab, and it implements only NavigationBarView.OnItemSelectedListener. The editor's CursorPositionAnnouncer offers a PositionListener callback, but nothing in this dispatch pattern implements it. Rather than add a separate listener class, I am making this class also implement CursorPositionAnnouncer.PositionListener and reserving job 21 for it, with the code editor as the target. That matches how screens already build these listeners by id and target.

The new callback should act only when id is 21, so job 9 objects stay unaffected by caret events. Likewise, a job 21 object should ignore navigation selections. The exact callback signature still needs checking in CursorPositionAnnouncer. The editor also has to register an instance built with job 21. A test should confirm that a job 21 listener forwards the position to its editor target and that job 9 behavior does not change.